The Plus membership management screen no longer builds against the current versions of the libraries it uses. The time provider, brand string provider, membership refresh call and the screen state type have all changed shape, so the view model and its composables fail to compile. The screen should build and behave as before: the loading state stays visible for the minimum time, the title reads the brand name followed by "+", and membership refreshes once on first load.

The view model reads time through a `TimeProvider` property called `epoch`. It builds the title by calling `brandName.get()`, starts the initial load with `plusMembership.refresh(0L)`, and exposes a `StateFlow<UiState>`. None of these match the current dependencies. The time abstraction is now `TimeProvider2` and exposes `currentTimeMillis()`. The brand provider probably exposes a `brandName` property. The repository's refresh call is `refreshAfter`. The screen state type is `MembershipScreenState`, and its content case is `Membership`.

I'll import the new types under their old names, `TimeProvider2 as TimeProvider` and `MembershipScreenState as UiState`. That keeps the body of the view model and the composables that reference `UiState` unchanged, and avoids renaming through every file. The composable files need the same aliasing. They also need their `PieButton`, `PieAppBar`, error bubble and theme arguments updated to the new parameter names, and the cast target changed to `MembershipScreenState.Membership`.

The loading delay depends on units. `LOADING_DELAY_MS - (now - start)` only works if the new clock returns milliseconds, which the name `currentTimeMillis` suggests. A negative result still makes `delay` return at once, so emissions arriving after the minimum are not held back. `refreshAfter(0L)` should keep the meaning of "refresh immediately", though I still need to check its contract. Tests should cover three things. First, with a fake time provider, an early first emission is held until `LOADING_DELAY_MS` and a late one is not. Second, the title equals the brand name plus "+". Third, the refresh runs exactly once across repeated init events.